When the launcher tab activity is closed, it keeps holding on to system resources. Its poll timer thread keeps running, the Wi-Fi scan receiver stays registered on the application, and the signal-strength listener stays attached to the telephony service. That leaks the activity and leaves background work running after the screen is gone. Closing the launcher should release all three.

In onCreate, lunchActivity makes a SignalStrengthListener as a local variable and hands it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. It also registers wifiReceiver on app, not on the activity. A comment there even says the listener is never unregistered. The class has a timer field that is used elsewhere and probably drives polling. Apart from onCreate, the only lifecycle override is an empty onPause, so none of these is ever released. Because the receiver lives on the application context, it keeps a reference to the activity through WifiScanReceiver(this).

To unregister the listener I need the same instance, so I am promoting it to a field. I am adding onDestroy rather than teardown in onPause, because registration happens once in onCreate and the tabs' own activities handle their pause work. onDestroy cancels the timer, guarded with a null check because it may not have been started. It unregisters wifiReceiver from app, the same context it was registered on. It calls listen with LISTEN_NONE on the stored listener. I am updating the onCreate comment to say these are released in onDestroy.

A test should build the launcher and let it settle. It should collect the new threads whose names start with "Timer-", then pause, stop and destroy the activity, and assert that those threads have died.